The challenge members screen no longer builds against the project's current shared code. It still refers to an old activity helper, an old message-based loader type, a section header component that has been replaced, an old Hilt entry point, and the old way of passing window insets to the Material 3 bottom sheet. The remove-member sheet's parameters have also been renamed. The screen should compile again against today's APIs and behave exactly as before: paging more members near the end of the list, the tappable header, and the remove-member confirmation sheet.

This file holds two composables. MembersSection shows a header and a LazyColumn of members. It shares membersListState with a helper that asks the loader for more members once the last item is visible, waiting while state.loading is true. ChallengeMembersScreen builds its view model through a custom ViewModelProvider.Factory, which gets a scope factory from the activity's Hilt entry point and calls create(challengeId). It also shows a ModalBottomSheet that hosts RemoveMemberSheet for the selected member. The screen still calls things the rest of the codebase has moved away from: LocalActivityHelper from app.activity, MessageWrapper, SectionHeader, the ActivityCImpl entry point with its factory property, and the sheet's windowInsets parameter.

I will fix each call site so it matches the API that now exists, without changing behaviour. The activity comes from androidx.activity.compose.LocalActivity. I import it under the old LocalActivityHelper name so the code that reads the activity can stay as it is. The loader parameter becomes PageLoader2. The paging helper is now an extension on the list state, and its flag is named loading rather than loadingState. I keep the threshold of 1 and keep passing the same membersListState, because the comment warns that the helper and the LazyColumn must share one state. The header becomes SettingsTitle, and onSectionClick goes to its onBackClick. That name is a little odd for a section tap, but it is the only click slot the component offers, and the sibling invitation screen wires its header the same way.

For the list items, item and items now take the content lambdas directly. DranoVioComposables.itemContent is passed as the item content. DranoVioMembersItem(state, onNameClick) probably now returns the per-index item lambda instead of being called inside one. I still need to check its signature so that each member row gets its index. The purpose of DranoVioComposables.itemContent is unclear, so I keep it exactly where it was, as the first row.

The view model factory moves to the ViewModelFactoryProvider entry point and calls dranoVioMembersViewModelFactory(). The unchecked cast of the created model stays, with the comment explaining it. I could have brought back an ActivityCImpl-style holder, but the other screens have moved to the provider interface, so I follow them. ModalBottomSheet now takes contentWindowInsets as a lambda. I give it zero insets, the same as before, and navigationBarsPadding on the body still keeps the buttons clear of the nav bar. The create-challenge sheet makes the same move. Because ModalBottomSheet is experimental, ChallengeMembersScreen needs the ExperimentalMaterial3Api opt-in. RemoveMemberSheet now takes state, cancel and remove, which map to member, dismissRemoveSheet and confirmRemoveMember.

One edge case to keep: the selection is already null while the sheet is hiding, so the body has to stay empty during that animation and must not show a stale member. The bottom navigation inset is still the list's content padding, so the last member can scroll past the bar. The list's weight(1f) inside the column is unchanged.

A test should check several things. Scrolling to the last member should trigger exactly one load, and none while loading is true. Tapping the header should call onSectionClick, and tapping a member's name should pass that name to onNameClick. In the sheet, cancel should dismiss and remove should confirm the removal. The view model should also be created for the given challengeId.